When an ad view goes away while its download task is still running, the download lock for that ad type is never released. The lock is taken when the task is built, but it is only given back once the task finishes and the ad view still exists. After that, later downloads of the same ad type stay blocked for the rest of the session. A task that actually runs should always free its ad type when it finishes, whether or not the ad view is still around.

Right now the DownloadAdTask constructor reads the ad view from owner.adViewRef. If it is present, it calls lockAdTypeDownload on SdkConfig.sharedConfig(adViewRef.getContext()) for adViewRef.adType. The matching unlockAdTypeDownload happens in onPostExecute, after the null check on the weak reference and after the lastDownloadedAdName setting is written. When the reference has been cleared by then, onPostExecute logs "The reference to the ad view was broken." and never reaches the unlock. I cannot simply move the existing unlock call above the null check, because it needs the ad view for both the context and the ad type.

So the constructor will record the SdkConfig and the ad type it actually locked, in two new fields. onPostExecute will release that exact pair as its first step, before it looks at the ad view at all. This has two benefits. The unlock always targets what was locked, even if the view's adType changes in the meantime. It also no longer depends on the view surviving or on the lastDownloadedAdName setting being written first. If the view was already missing at construction, nothing was locked and the config field stays null, so the unlock is skipped. I'll update the constructor's doc comment to say the lock is released even when the view is gone. A task that is never executed still keeps the type locked. I'm not sure what should happen to a cancelled task, and that still needs a look.

A test should run a task whose ad view reference is cleared before onPostExecute, then check that a new download of that ad type can proceed. It should also check that a task built with no ad view never unlocks anything.